The showcase and community screens in this file no longer compile against the current data models. Several models now expose descriptive property names: achievement packs, folders, trending items, notifications, polls and memory bindings. This file still reads the old short or outdated names. Please bring the file in line with the models as they are now, so the build succeeds again. Pack images and names, folder titles, share eligibility, notification mapping, poll votes and the memory-binding limit check must behave exactly as before.

This file reads fields straight off several model classes, and those classes now use different property names. The code still asks for things like `folder.a`, `folder.c`, `trendingItem.h`, `trendingItem.c`, `trendingItem.a`, `item.imageRes`, `item.title`, `communityPoll.myVote`, and `memoryBinding.boundAgentIds`, `limit` and `boundCount`. None of these resolve any more, so the file fails to build. Nothing about the logic needs to change. Every access just has to point at the field that now carries the same meaning.

Most cases map one to one. In the pack grid, the painter comes from `packImage` and the label from `name`. The locked-pack scaling on `z2` stays untouched. In the folder screen, the type string used for the case-insensitive "community" check becomes `folderType`, and the title passed to the text call becomes `title`. In `isShareable`, the early return for blocked items reads `isBlocked`. The two lowercased strings come from `title` and `id`, still through `Locale.ROOT`, so the marker check against the list of private markers works as before. The poll mapping passes `userVotedOptionId` as its last argument.

The memory-binding check deserves care because its meaning is easy to break. Membership is now tested on `enabledPersonaIds`, the cap comes from `quota`, and the count comes from `used`. The expression keeps its shape: `limitReached` is true only when the quota is greater than zero, `used` is at least the quota, and the persona is not already in the set. The edge cases stay the same. A quota of zero or less means no cap. A persona already enabled is never blocked, even at the limit. The nearby comment still says "boundCount"; I should update it to say `used` so it matches the code.

The notification mapping is the one place where this is more than a rename. The old call passed `postId`, `threadId`, `floor`, `commentId`, `action`, `label`, `read`. The model now has `forumPostId`, `threadFloorNumber`, `replyId`, `eventId` and `isRead`, and there is no `label` field to read. So the two slots after the reply id now receive `eventId` and then `action`. Before I commit to that order, I need to check the parameter list of `CommunityNotificationUi`. Several of these are probably strings, so a wrong order would still compile but would show the wrong value. The title-derived `str`, `body`, persona fields and the formatted time stay in their current places.

I considered adding getters or aliases on the models under the old names so this file would not have to change. That would keep two vocabularies alive and hide the meaning of fields like `h` or `a`. Reading the descriptive names directly is clearer. It also matches how the rest of the code presumably already uses these models. I also need to search the file for any remaining reads of the old names outside these spots, since any leftover access would still break the build.

For tests, `isShareable` is the easiest to pin down. A blocked item returns false. An item whose title or id contains a marker in any casing returns false. An ordinary item returns true. For the memory binding, I would test the limit cases: a quota of 0, quota equal to `used` with the persona not enabled (reached), and the same counts with the persona enabled (not reached). For notifications, a mapping test should check that each UI field receives the matching source value, especially the event id and action. The folder check should route "Community" in mixed case to the community items.